The restore-purchase result handler on the paywall still relies on unclear, short-named members. It calls M0() for the context, k() to clear the restore status, and a static dismissByTag$default helper to close the paywall. It also imports AnalyticsEvent from a bare analytics package. The rest of the codebase is moving to readable names and the app.analytics package, so this handler should follow. The aim is to keep it compiling against those APIs while its behaviour stays the same: close on a restored purchase, otherwise show the non-cancellable "no active subscription" dialog, then clear the status.

Right now the handler hides the progress bar and shows the paywall's restore control again. If the purchase was restored, it closes the paywall through the static HostFragment.dismissByTag$default(paywall, null, 1, null). If not, it fires the "no_active_subscription_were_found" analytics event and builds an AlertDialog from paywall.M0(). In both cases it then clears PurchaseManager.restoreStatus with k(null). None of those names says what it does, and the AnalyticsEvent import points at the old package. The related handlers are moving to requireContext(), setValue() and app.analytics.AnalyticsEvent, so this one has to move with them or it stops matching.

I map each call to its readable form. M0() becomes requireContext(), and k(null) becomes setValue(null), which clears the status synchronously like the other handlers now do. The $default static with its mask argument becomes a plain paywall.dismissByTag(null) call. That only works if HostFragment exposes that method with a nullable tag; I still need to check that it does. The paywall field is renamed to restoreText, so I read it under that name. The uninitialized-property message still says "restoreButton", and I leave it that way rather than widen the change.

The ordering has to hold. The spinner hides first, the restore control comes back so the user can retry, and the status is cleared only after the outcome is handled, so observers do not see the same result twice. A test should check three things. A true result dismisses the paywall without a dialog. A false result shows the non-cancellable dialog and logs the event. In both cases restoreStatus ends up null.